The wheel picker's rows cannot be told apart by automated tooling or the test terminal. A script cannot say "tap 2 on the week wheel" or "tap 天 on the unit wheel". Each selectable row needs a stable, name-based handle so that follow-up plan tests can pick a repeat time from the wheels.

Today WheelView builds each row as a TextView with the text, a 16sp size and, for real rows (index >= 0), a click listener that selects the row. The padding rows have a negative index and no listener. Nothing identifies a row from outside, so the test phone can only reach the wheel as a whole. Tapping by visible text is ambiguous when two wheels show the same values. I will give each selectable row a content description of the form "wheelId:text", for example "wv_week:2" and "wv_unit:天". The id part comes from the wheel's resource entry name. Content description is what the terminal already matches on. The alternative, generating view ids per row, would be clumsier.

There are two edge cases. A wheel created in code has getId() == NO_ID, and getResourceEntryName would throw on it, so I fall back to "wheel". Padding rows stay undescribed. The chat follow-up test should pin this down: tapping "wv_week:2" and then "wv_unit:天" should select those rows, and tv_week should read "2天" after confirm.